The EFT and SWIFT transfer tests leave two behaviours unchecked. The EFT confirmation screen should show the beneficiary bank as code and name, "ALPH0000101 - ALPHA COMMERCIAL BANK". A SWIFT transfer where the user picks a currency but types no amount should be refused with "Please enter transaction amount" when they press calculate. Both should be asserted so that a regression in either is caught.

Today the EFT test waits for the confirmation to show "1200345678 - MARY ACHIENG" as the beneficiary name, then goes straight to the PIN dialog. It never reads cnfBeneficiaryBankCode, so a blank or wrongly formatted bank line would pass unnoticed. I will add one assertion right after the name wait, expecting "ALPH0000101 - ALPHA COMMERCIAL BANK". By then the confirmation is filled in, so no separate wait is needed. The format mirrors the "number - name" pattern used for the account fields.

For SWIFT, swiftRequestIsMadeInThreeStepsWithAnOtp starts from swiftToConfirm, which already fills in every field. That means the empty-amount check never runs. I will open a separate SwiftTransfer from menu 1, "102" before that helper and wait until spCurrency has more than one entry. Then I select "US DOLLAR", leave the amount empty, and expect "Please enter transaction amount" from btnCalculate. Choosing the currency first makes the test hit the amount check itself, rather than failing on a missing currency. I keep this in the existing test so it runs alongside the rest of the SWIFT flow instead of adding a new method. The main screen is still built by the helper afterwards.